The roundtrip container classes still use the old parsing-lifecycle names: finishParsing, parseXml and collectAttributes, plus a separate stored-attributes field on the parent. They should use parseStart, parseBody and getAttributes instead. Subclass overrides must keep hooking in, and the replay-then-drop behaviour for attributes and children must not change.

Today XSLFFullRoundtripContainer overrides finishParsing and calls super.finishParsing first. It then replays its own attributes and children to subclasses, and only after that clears and nulls its attributes list, the parent's storedAttributes and its children list. I'm moving the override to parseBody and calling super.parseBody. Because of the @Override annotations, the compiler will catch any override that no longer matches. The catch is that the parent's attribute field is now called attributes, the same name as this class's own field. An unqualified name would resolve to the subclass field and leave the parent's list alone. So I clear it as super.attributes, not by renaming my own field, which would ripple into the rest of the class.

The order stays the same: replay first, then clear. The null checks stay too, so running it on an element with no attributes is still fine. Other places need the same treatment: the sibling container's final parseXml override becomes parseStart, a subclass's collectAttributes becomes getAttributes, and the comments that mention finishParsing. A test should check that after parseBody both attribute lists are null, that getChildren returns null, and that the attributes reached the subclass before the children.